The keyboard view inflates the keyboard_screen_draft2 layout and wants to bind it from its root. It then wires its click listeners through fields named for what each key does: language toggle, genre toggle, symbols toggle, settings, delete, enter, the filters divider, the key list and the content list. The screen binding class offers neither a way to be built from an inflated root nor those named fields, so the keyboard cannot be wired. It needs a way to bind from the root view, with every keyboard key and list reachable under its use-based name.

Today ScreenBinding only has its long positional constructor. It stores the views under fields such as subtitleText, searchInput and container, and getRoot returns the MotionLayout it was given. ZinaKeyboard already calls ScreenBinding.bind on the inflated, unattached keyboard_screen_draft2 root. It also reads binding.keyboardManageSettings, keyboardEnterKey, keyboardDeleteKey, keyboardToggleGenre, keyboardToggleLanguage and so on. None of those exist on this class, so the Kotlin side cannot resolve them. Its binding field is also becoming a @JvmField, so Java callers can probably reach these members too.

I am adding a static bind(View) that casts the root to MotionLayout and looks up each id from com.app.core.R. It passes the views into the existing constructor in its positional order: the three toggles, the divider, the key list, spinner_first, the content list, spinner_second, title_text, the settings frame, subtitle_text, the delete frame, search_input, the enter frame and search_group. It then sets the use-named public fields to the same instances. I keep the constructor as it is rather than reworking it, because other callers may rely on it. Also, what some of its parameters mean is unclear from their local names (caps, arabic, numeric, backspace, clear). The named fields give ZinaKeyboard stable handles without my having to untangle that order. I need to take care that each id lands in the right slot, because a swapped argument still compiles.

There are edge cases. The cast fails loudly if the root is not a MotionLayout. findViewById returns null for any id the layout lacks, and that shows up only later, where the view is first used. keyboardContentList is documented as the host's list set by ZinaKeyboard.setup, but bind also fills it from the layout. I should check whether setup overwrites it, so the two do not disagree.

ZinaKeyboard's companion helper and KeyboardStateCollector probably use these fields too, so they need a look. A test should inflate the layout and call bind. It should check that getRoot is that MotionLayout and that each named field is non-null. It should also check that each named field is the same instance as the view with the matching id, and that a click on the settings, enter and delete keys sends the expected intent.